The generated factory for NetworkModule.provideHttpClientSecondary no longer matches the module it wraps. It still declares WebSocketService as its product and takes a NetworkSettings dependency. Meanwhile the network configuration has moved to app.network.NetworkModule, and the module method now hands back an OkHttpClient. Until the factory agrees on both the dependency type and the returned type, the graph cannot be wired or compiled. The factory's existing behaviour should stay the same: fresh resolution on every get() and rejection of a null result.

NetworkServiceFactory implements Factory<WebSocketService>. It holds the local NetworkModule and a Provider<NetworkSettings>. On every get() it calls provideNetworkService, which passes the resolved settings to module.provideHttpClientSecondary and sends the result through Preconditions.checkProvided. The neighbouring factories (RetrofitFactory, PicassoFactory, CoreServiceFactory) are moving from NetworkSettings to app.network.NetworkModule as the configuration source. ProvideConfigFactory now returns OkHttpClient from provideHttpClient. So this factory's types are out of step with the module method it delegates to, which probably now takes app.network.NetworkModule and returns OkHttpClient.

The fix is purely a type change. The product becomes OkHttpClient, and the provider and parameter types become app.network.NetworkModule throughout the constructor, create, and the static provideNetworkService. The delegation body stays as it is. This class already has a field type named NetworkModule in its own package, so I have to write the dependency fully qualified rather than import it, as the sibling factories do. I will drop the NetworkSettings and WebSocketService imports, add okhttp3.OkHttpClient, and update the class comment to match. Callers of NetworkServiceFactory.create and of the component wiring probably still need a look for the new provider type. A test should check that get() resolves the settings provider each time, passes that instance to provideHttpClientSecondary, returns the module's OkHttpClient unchanged, and fails through checkProvided when the module returns null.